ApiClient's setSortOrder, listLibrary and fetchRedirectUrl can fail with CodedException, but they do not declare it. Their callers want to catch CodedException and read its error code and status. Today javac rejects catch (CodedException) around these calls, so a caller must catch Exception or Throwable and sweep up unrelated failures with it. These methods should declare the exception they really throw, so callers can handle exactly that failure and the compiler checks it.

Right now each of these three methods throws CodedException without declaring it, and the comments say so. setSortOrder's comment says it rethrows through sneakyThrow, and says callers must catch Exception or Throwable because javac rejects a narrower catch. listLibrary and fetchRedirectUrl report API failures with trunkServiceInfoStatus and carry the same "undeclared" note. A caller that wants the error code and status must catch far too broadly, which also hides real bugs.

The fix is to add throws CodedException to setSortOrder, listLibrary and fetchRedirectUrl, and to rewrite their comments to say the exception is declared because the caller catches it. I could instead wrap the error in an unchecked exception. I am not doing that, because it would drop the specific type callers want, and they would still need a broad catch. The failure behaviour stays as it is. setSortOrder can still end up calling the API with a null session when the first fetch fails with 1001 or 1002. A later failure still surfaces as CodedException. I am only making that exception visible in the signatures.

Declaring a checked exception changes things for every caller. Any call site that does not catch or pass on CodedException will stop compiling, so I need to check each caller of these three methods. In the same area, CampaignHttpClient methods such as request, getApiUrl, connectCoupon, getBundleCoupon and checkBundleCampaign now declare DownloadException.

The download path in ApiClient now calls service.downloadEbijx on the first try and on the retry. I need to confirm that the service exposes that name. The status constant stays TrunkHttpClient.downloadEbixStatus.

A test should catch CodedException from listLibrary and fetchRedirectUrl and check that the status is trunkServiceInfoStatus. It should also check that a download error with a code other than 1001 or 1002 maps to downloadEbixStatus.